Several things on the main screen are broken or half-finished. The line-name popup shows again on every window focus change, gained or lost, so it keeps reappearing. Confirming an empty name closes the popup silently, and there is no limit on name length. The avatar fetch sends the wrong server request. The check for a newer app version does not run when the screen starts. The user fields read by the SOS, share and SMS paths should match the stored user record. The screen's inline handlers should move out of the activity so it can be read and tested.

Right now MainActivity does nearly all its event handling in anonymous inner classes: the runnable posted on dolineButton, the confirm button of the name popup, the global layout listener, the update dialog buttons, the back-press TimerTask, the big clickListener switch, and the compass SensorEventListener. Some of them reach into private methods of the activity. Because of that the file is hard to follow, and none of those handlers can be tested on their own. I'm going to move each of them into a small named, package-private class that takes the activity as an argument. The activity then just wires them up: MainClickListener, CompassListener, BackPressResetTask, OpenUrlClickListener, DismissClickListener, LineNameClickListener, InputLayoutListener and MainStartRunnable.

The helpers live outside the activity, so anything they call can no longer be private. I'm renaming sendTextRequest to addLine and sendLocationRequest to stopLine, and making both final and package-private so the click listeners can call them. The names also now say what the requests do on the server. Fields the handlers touch, such as inputView, inputPopup, compassImage and heading, are already package-private, so they can stay as they are. I'm keeping the extraction mechanical and not turning these handlers into methods on the activity. That would leave the activity just as large.

Some behaviour is actually wrong, not just messy. onWindowFocusChanged shows the popup whenever windowFocusCount is at most 0, and nothing ever changes that count. So every focus change shows the popup again. The layout listener is the place where the popup has actually been laid out. It should measure the popup and then bump the count, so the hidden pre-show happens only until the measurement is done. The confirm handler also needs fixing. An empty name should be refused rather than silently dismissed, and over-long names should be refused too. AppUtils.getLength counts a non-ASCII character as 2, and its comment speaks of 20 meaning 20 Latin or 10 Chinese characters, so that is probably the limit to use. I need to settle where the feedback goes and whether the popup stays open.

fetchAvatar currently builds buildGetLocusNotes from userInfo.avatarUrl, which is the wrong request. It should use the photo request with userInfo.photo. The UserInfo model now exposes messageTemplate, webTemplate, dearPhone and photo, so every reference to sosMessage, shareMessage, sosPhones and avatarUrl has to follow. That covers the location report, the message and share intents, and the one-key SMS loop, and MessageActivity too, which fills phoneEdit from the same field.

The start runnable should still begin locating after the first layout, and then run the update check. The old code skipped locating while routeRunning was true, and I want MainStartRunnable to keep that skip; I'll check that it does. The update dialog keeps its texts; only its listeners move out. The positive one opens the download URL, and the negative one does nothing beyond closing the dialog. BackPressResetTask still runs on the Timer thread after 2000 ms and clears backPressed, as before.

Tests should pin down these points. Confirming an empty name sends no add request. A name whose getLength is over the limit is refused. After the popup has been measured, later focus changes no longer show it. The avatar fetch builds the photo request from userInfo.photo. The one-key SMS reads dearPhone and prefixes messageTemplate. The doline click toggles the button background and disables the button in both directions, as the old switch did.